On the transport quote confirmation screen, once "Agree & Place Order" is pressed the button stays disabled and the spinner can keep showing. This happens whenever placing the order ends other than with a successful placement, for example on failure. The user is then stuck and cannot retry. The button and progress indicator should always follow whether an order is currently being placed.

In handleViewState, when viewState.isPlacingOrder is true I disable btnAgreePlaceOrder and show progressPlaceOrder. Nothing in this method turns the button back on, and the existing comment says the progress bar is hidden again only by the ORDER_PLACED branch. So any state where placing stops without reaching ORDER_PLACED probably leaves the button dead and the spinner showing. I could reset both in each error branch, but that spreads the logic and misses any future path. It is simpler to make both views a direct function of isPlacingOrder: add an else branch that enables the button and hides the progress bar, and rewrite the comment to match.

The ORDER_PLACED branch that hides the progress bar probably becomes redundant but harmless. I'd still check whether that path, or other state handling later in this method, is meant to keep the button disabled after success, since my else branch would re-enable it. A test should render with isPlacingOrder true, then false, and check that the button's enabled state and the progress bar's visibility flip both ways.